The composable lambdas in this package, CompositionContent among them, still talk to the Compose runtime through opaque, unclear names: a composer typed H.p_2 with methods like D() and R(), and a unit value returned as Q3.G_2.a. Nobody can tell what these calls mean without digging. They should use the real Compose runtime and Kotlin types so the skip-or-draw logic can be read and maintained, with behaviour unchanged.

CompositionContent.invoke takes the composer and a changed-bits value. For id 0 it draws E.T0_2.a with content.i cast to g0.e_2, and for any other id it draws E.P3_2.b with content.h cast to String. In both cases it skips when the low two bits equal 2 and composer.D() holds, and it calls composer.R() to skip. Each branch returns Q3.G_2.a. These names hide what is going on. D() is the composer's skipping flag, R() is skipToGroupEnd, and the returned value is Kotlin's Unit. I'll cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and return Unit.INSTANCE. That means importing Composer and kotlin.Unit.

I'll keep the inverted condition (!= 2 || !skipping) as it is rather than flip it to match the sibling classes. It is logically the same, and the comment already points out the swapped branches. Only the comment's wording about D() needs updating. The E.* drawing calls and their arguments stay untouched. So do the casts of content.i and content.h, which still throw on a wrong type as documented. The same renaming runs through the sibling lambdas, such as ServiceItemContent, ResetFlagButtonLambda and AddRecordContent, so the package reads consistently. A test should check that invoke returns Unit. It should also check that with bits equal to 2 and a skipping composer, only skipToGroupEnd is called and nothing is drawn.